Many calls from the device model into the SaaS service use method names that do not match what the request does. One named for clearing an alarm actually activates the device. One named for setting a related device actually deletes a sound. One named for a channel flag sets the colour mode. Several "get"/"count" names actually read brightness or gear values, storage capacity, stay time, or chime/doorbell links. This makes the model code misleading to read and easy to misuse. Each provider method should be named after the request it sends, with no change in behaviour.

Every task in this model class follows the same pattern. A BusinessOnSubscribe calls a method on ServiceProviders.getSaasProvider() and posts the result as message 1 to the handler. The problem is not in that flow. It is in the provider method names. In the provider, setDeviceChannelConfig builds a GearConfig request, and setRelateDevice builds a DeleteSound request. The four-argument checkChannelFlag sends a MediaClolorModeSet. At the call site in this class, a comment already has to explain that clearDeviceAlarm is "an Active request to the channel." The code compensates for the names with comments instead of being named correctly.

I want each provider method to be named after the request it sends. In this class that means these renames:
- setDeviceSetting becomes setBrightGearConfig, and getDeviceRank becomes queryBrightGear.
- getHoverAlarm becomes getStayTime, and getTimestampList becomes getStorageCapacity.
- getDeviceEntityList and getChannelEntityList become getChimeLinkedDoorbells and getDoorbellLinkedChimes.
- setDeviceAlarmSound becomes setDeviceSwitchStatus, and getDeviceCount becomes queryGear.
- setDeviceChannelConfig becomes setGearConfig, and setRelateDevice becomes deleteSound.
- The three-argument checkChannelFlag becomes isWdrOn, and clearDeviceAlarm becomes activateDevice.

I considered adding well-named methods next to the old ones and deprecating the old names. That would leave two names for every request and keep the misleading ones callable. Renaming in place is cleaner, because the interface and its implementation change together.

One detail needs care. checkChannelFlag appears to have two overloads. The interface's four-argument form, which takes a status, sets the colour mode, so it becomes setColorMode. The three-argument form called here, with only deviceId, chn and a timeout, returns a boolean that reads as a WDR state, so it becomes isWdrOn. I need to confirm in the provider that the three-argument overload really sends a WDR query before I commit to that name. The two overloads must not be merged into one name by accident.

The renames must not alter anything else. Argument order, types and timeouts stay as they are: DEFAULT_TIMEOUT at most sites, longTimeout for the gear config, the relate-device call and the activate call. The chime/doorbell calls still take no timeout. The existing comments stay true, such as the note that the relation type is passed as the enum while deleteRelateDevice passes its name. So do the notes on boxing the int results into obj as Integer. The cache update after the switch-status call, which applies only on success and for two keys, is untouched.

Other places must move with this class. That includes the ISaasService declarations and the SaasProvider overrides, including parameter names such as modeId and mode becoming type and value, and the Javadoc that mentions updateDeviceAlias. DeviceNetProvider also calls setDeviceAlarmSound and the colour-mode method. I still need to search the project for every remaining caller and any other ISaasService implementation or test double, because each one will fail to compile until it is updated. The same interface renames a few methods this class does not call, for example updateMessageStatus, updateDeviceAlias and getDeviceVersionCode. Their callers elsewhere need the same sweep.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test worth keeping would drive a few model methods against a fake provider. It should assert that each method reaches the provider method for the expected request, for example that the activate path calls activateDevice with longTimeout. It should also assert that the handler still receives message 1 with the result boxed the same way, with Integer for queryBrightGear and queryGear.